In the album, tapping a photo in the cut-out mode or the group-photo mode does nothing. Only the plain pick mode hands the photo back. A photo picked for a cut-out should open the person cut-out screen, going on to the manual cut when the album was opened that way. A photo picked for a group photo should have the person cut out and then open the group photo screen. The album should close afterwards unless it was asked to stay open.

Today EditRouterBase.openItem handles one mode, the plain pick. For that mode it sets the result with the photo and finishes. Every other mode falls through to an empty else, so CUT and MULTI_USER picks are silently dropped. For CUT I read the KEY_GOTO_MODIFY extra from the album's intent and call either ClipHumanBodyActivity.startModify or start with the photo path. MULTI_USER is harder, because the person has to be cut out first and that comes back as an activity result. The router is a plain object that only has the Activity, and an ActivityResultLauncher must be registered by the activity itself. So I add a small PortraitClipper interface for the router to call through. AlbumActivity implements it by registering a ClipPhotoContract launcher and storing the callback. The safe cast means an activity without the interface just ignores the pick, so nothing crashes.

Closing goes through one helper, closeOnPick, which finishes unless KEY_CLOSE_ON_PICK is false; the default is true. For the group photo I close only when a portrait came back. If the cut found no person or was left, the user stays in the album and can pick again. Tests should cover several cases. CUT should start the modify route only when the flag is set. Both modes should respect the close flag. A null portrait should leave the album open and start no group photo.